The picture adapter for referrals loads its thumbnails through an image-loading class with unclear, unreadable names (e_2 and single-letter methods). It should use Glide's normal public API instead, so the code is readable and matches the rest of the app.

Right now ReferralPicAdapter binds each occupied slot by calling e_2.a(activity).a(path).a(mHolder.ivAddPic). When the slot holds a picture, meaning the list is full or the position is not picPaths.size(), that call loads the path into the view. Otherwise it shows R.drawable.add_pic as the add button. The names are hard to follow, and the same pattern shows up in other screens that are moving to com.bumptech.glide.Glide. The chain reads as with, load, into, so I'm swapping in Glide.with(activity).load(...).into(...) and importing Glide in place of e_2. I'm not wrapping it in a helper. The other call sites use Glide directly too, and one ImageLoadUtil class exists that I don't need here.

The add-button branch and the full/position condition stay as they are. The import has to change together with the call. Other files that still import e_2 need a look so nothing keeps depending on it. A test should check two things: a picture position loads the given path into ivAddPic, and the add slot still shows add_pic.